The helper that configures recycler lists is called by different names in different fragments, such as configure in the trip visit list and setUp in settings. The list's teardown call has the unclear name o(). I want one consistent, readable name for each so that list fragments read alike.

In this fragment, onViewCreated finds recyclerViewList and calls UtilsRecyclerView.configure with true, 2 and the context. Only after that does it call loadVisits, because onResult sets the adapter. Teardown checks recyclerView for null, calls o() on it and then nulls the field. Per the comment, clearing tripContext makes a pending load's onResult return without touching the released list. The behaviour is fine. The names are the problem: the settings dialog calls the same helper as setUp, and o() says nothing about what it does. I will rename to a single setup and a single release instead of adding aliases, because aliases would keep the drift alive.

The arguments, the call order, the null check and the nulling stay exactly as they are. The helper itself needs its method renamed to setup, and the settings dialog and the new list base classes need to call setup. The list view class needs o renamed to release, and any other callers of o still need a look. A test should confirm that the visit list still comes up as the same two-column setup. It should also confirm that a load finishing after destroy leaves the released list alone.